The flags on location search suggestions say the wrong thing. Every suggestion, favourite or not, is marked `favourite`. Real favourites carry a separate `isFavourite` on top of that. The "requires GPS" placeholder is called `myLocation`, while the resolved current-location entry is called `isGPS`. Anyone reading or rendering these results can easily misread them. I want names that state what each entry really is.

In `MakeSearchSuggestionsInteractorImpl`, the code builds `LocationSearchResult` entries with four boolean flags. When location is unavailable, it adds a placeholder that shows the "my location" and "requires GPS" texts, flagged `myLocation`. Otherwise it geocodes the current street, city and zip. It takes the first coord location found and flags it `isGPS`. Favourites get both `favourite` and `isFavourite`. The other suggestion list gets only `favourite`. So `favourite` in practice means "this is a suggestion row", and `myLocation` marks a teaser, not the actual location. The names have drifted from their meaning.

I rename them by meaning, not by adding more flags. The placeholder becomes `isMyLocationTeaser`, the resolved entry `isMyLocation`, the generic marker `isSuggestion`, and true favourites `isFavorite`. Every call passes these as named arguments, so the positional name texts are unaffected. The constructor of `LocationSearchResult` and every reader of these properties, probably in adapters or view models, have to be renamed too. Tests should pin the flag combination for each kind of entry. The teaser sets only `isMyLocationTeaser`. The geocoded entry sets `isMyLocation`. Favourites set both `isSuggestion` and `isFavorite`. The other list sets `isSuggestion` alone.